Each Robolectric test class in the SDK keeps its own small polling helper. The helper waits for an asynchronous condition by sleeping and idling the main looper, then asserts the condition. The privacy tests have one, the gift store tests have their own, and the account test support has yet another way of running until something holds. These copies can drift apart in their limits and in how they pump the looper. I want every test to wait for conditions the same way, through one shared piece of test support. That way a change to the polling behaviour applies everywhere at once.

In the privacy test class there is a private static waitFor(BooleanSupplier). It loops at most 500 times. Each round it checks the condition, sleeps 10 ms and calls idle(), which idles the shadow main looper. At the end it asserts the condition with assertTrue. The test methods call it to wait for the privacy config to land in SharedPreferences, for "Agree" or "Disagree" to show up in the top view, and for the results list to fill. The same pattern appears in the gift store tests. The account support also polls, through its own runUntil after installing the SDK. That is the root problem: near-identical wait loops in several places, each free to use different limits.

The shared test support already carries a game setup helper. Account support moves its install onto TestGame.install. Putting a static await(BooleanSupplier) next to it gives every test package one import, com.obterex.sdk.TestGame.await. I considered a base class for privacy like the one the gift store tests now extend. But a static import is lighter, and it doesn't tie the privacy test to gift store plumbing. So in this class I delete waitFor together with its BooleanSupplier import, add the static import, and rename each call site to await. The lambdas stay exactly as they are. The local idle() helper stays, because other code in the class still calls it directly. assertTrue is still imported and still used elsewhere.

What I need to check is that the shared await behaves at least as well as the old loop. It must pump the main looper between checks, because the UI conditions, finding "Agree" in top(), only become true once posted work has run. It must also fail through an assertion when the condition never holds, rather than return quietly. Its time budget should not be tighter than the roughly five seconds the old loop allowed. Otherwise the updatePrivacy round trip to the stub server could flake. If await is written differently, for example with a Duration, I should still give these cases enough time.

The existing tests already pin down the behaviour. globalConsentAgreeThenUnchangedThenRefuse needs await to surface dialog buttons. globalConsentWithMissingParametersOrUnknownGameReports2 needs it to wait until a result arrives. The update-privacy test needs it to wait for a persisted config. If all of these pass unchanged, the shared helper is a faithful replacement.